The preview-audio screen imports Intrinsics, Lazy, ViewBinding and ViewBindings from app-local packages. These should come from the standard Kotlin runtime and androidx.viewbinding, as other screens are being moved to, so the code builds against the real library types.

Right now this file pulls Intrinsics from app.util, Lazy from app.lazy, ViewBinding from app.ui.viewbinding and ViewBindings from app.ui.bindingutil. Those are probably local copies or aliases of the Kotlin runtime and androidx view-binding classes. Sibling files are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this file keeps the old packages, it stays tied to types that other code no longer shares.

I am only changing the import lines. The other imports stay as they are: app.util.ClassReferences, the collections and pairs helpers, and PreviewAudioBinding. I have not checked how the body calls these classes, for example a short method name on ViewBindings or Intrinsics. In another file those calls had to be renamed, such as findChildViewById and getOrCreateKotlinClass. I need to check the body for the same thing. The test is mainly that the build compiles and the preview screen still inflates and plays audio.